When saving a ringtone fails, the app can still set an earlier save's file as the ringtone, notification or alarm sound, even though the code says a failed save applies nothing. A failed save should leave the current default untouched, so users are not silently switched to an old file. The Toast duration and import ordering should also be cleaned up.

In RingtoneSaver's save coroutine, the failure branch sets the local ringtoneUri to null. The comment there says a failed save must apply neither an earlier save's file nor an empty row. The next two statements undo that. They copy RingtoneSaver.this.ringtoneUri, the field that may still hold an earlier save's Uri, back into the local. Then they write the local back to the field, which changes nothing. So after a failure the local holds whatever the field held, and the code that follows passes it on, for type 5 or 3 or to setActualDefaultRingtoneUri. That is the bug. The fix is to drop both statements so the local value from this save, or null after a failure, is what gets applied. I am not rewriting how the field gets its value. Whether the field is updated on success elsewhere still needs a look, but it was never changed by those two lines.

A test should do one successful save, then a failing one, and check that the default is not set to the first file's Uri. A single successful save should still apply its own Uri. I will also use Toast.LENGTH_SHORT in place of the bare 0 and drop the comment that explained it. The player and s8 imports move above the kotlin ones, matching the ordering used in the related player file.